The response callbacks in the add-information screen use names that mislead the reader. The raw JSON string passed to onSuccess is called `bean`, as if it were a parsed object. The key that picks between "status" and "dataCount" is called `s`. The upload path is called `s1`. onError also calls its message `bean`. This handler routes search, upload and submit replies, so anyone working in it has to decode these names first. The names should be made clear with no change in behaviour: same parsing, same branching, same toasts, same dialog handling.

Right now onSuccess takes a JSON string called `bean`. It closes the wait dialog, then picks a key into `s`. The key is "status", or "dataCount" when `isUpdate` is set. It reads an integer `cont` under that key and switches on the api name. Each branch parses the same string again: the "row" arrays for projects, systems, groups and devices, the "data" array for findxx, the upload's "data" string, and the "message" text for toasts. The upload branch holds the returned data in `s1` before cutting two characters from each end to build `img`. onError also takes its message as `bean`.

Nothing here is broken at runtime. The trouble is reading it. `bean` suggests a deserialized model, but it is the raw response body. `s` and `s1` say nothing about their job. The choice of key is the subtle part of this method: while an upload is in flight, every reply is read through dataCount. So the variable that holds that key should be named for what it is. I'll rename the parameter to `result`, the key to `statusKey`, and the upload string to `data`. In onError the parameter becomes `error`.

I could go further. The method parses the same string up to twice per branch, so I could parse it once into a JSONObject, or pull each case into a helper. That would mix a restructuring into what should be a pure rename, and it would make review harder. The `isUpdate` coupling, the first-row id selection while typing, and the substring trimming all carry behaviour that the comments describe carefully. I don't want to touch that logic in the same step. A rename keeps the parse calls, the keys ("status", "dataCount", "row", "data", "message") and the substring bounds exactly as they are.

onError needs care. Only its signature and first few lines are in front of me in this hunk. I have to check its body for every use of the old `bean` name and rename those uses too, or it won't compile. The rename must not create a clash. I need to confirm that no field or other local called `result`, `data`, `error` or `statusKey` is already in scope in these methods. `data` in particular is a common name, and a field with that name would be shadowed without notice. Both methods are @Override, so parameter names don't affect callers or the interface. No other file has to change.

Edge cases stay as they are, and I should not quietly "fix" them here. The substring still throws on data shorter than four characters. The first project, system or group id is still taken as soon as a search returns rows. `isUpdate` still redirects every status read to dataCount until the upload branch or onError clears it. The rename should leave each of these exactly as it is.

Testing should fix the behaviour in place, not the names. Feed onSuccess a "status":1 search reply and check the first row's id is picked. Set `isUpdate` and check that "dataCount" drives `cont` instead. Give an upload reply whose data is a bracketed quoted path and check the trimmed `img`. Send a failed insert and check its message is toasted. Check that onError still closes the wait dialog. If these pass unchanged before and after, the rename is proven neutral.